Tests that build on TestGame.fresh() are not fully isolated. The terrain, the game rules and the difficulty a previous test changed stay changed for the next one, so results depend on test order. fresh() should also give back the flat world, the default game rules and normal difficulty, so that each test starts from a known state.

Right now fresh() deletes the templates file and discards every entity that is not a ServerPlayer. It sets day time to 6000, clears the weather, closes the screen and clears the player's messages. It leaves alone any blocks a test placed or broke, any game rule a test flipped, and the world difficulty. A test that toggles a rule or changes difficulty therefore leaks that state into whatever runs next. I want the reset to cover all three, and I want the doc comment to state the fuller promise.

For terrain I call a level.resetTerrain() method, placed before the time and weather reset. That method probably has to be added to the test level class alongside this work, so it still needs a look. For the rule I set GameRules.f_46132_ back to true through the level's rules. For difficulty I set Difficulty.NORMAL on the server's world data. A test should break blocks, flip that rule to false and switch to another difficulty, call fresh(), and check that the flat terrain, the rule value and NORMAL are all back.